VOD playback still calls into the old player API. It takes a `MediaType` source, imports the AndroidX `viewModelScope`, and asks the repository for a series detail and a series summary. Neighbouring player tasks have moved to the newer kind type, the episode and series lookups, and the project's own scope helper. This class should match them so that movie and episode playback keep compiling and behaving the same.

Right now `VodPlaybackLambda` takes a `MediaType` source and branches on `kind.ordinal`, with 0 for a movie and 1 for an episode. For a movie it calls `getVodStream(position)`, and for an episode `getSeriesDetail` followed by `getSeriesSummary(episode.seriesId)`. `EpisodeSwitchTask` and the autoplay helpers already use `MediaKind2`, `getEpisode`, `getSeries(...) as Series?` and `host.viewModelScope.launch`. So I'll switch the source type to `MediaKind2` and replace the two series calls with `getEpisode` and `getSeries`. I'll cast the results to `VodStream?` and `Series?` because the repository probably returns a wider type. The `viewModelScope` import moves to the one in `app.core`.

The ordinal mapping, the early returns on a null stream or episode, and the throw for any other kind all stay as they are. That keeps an unknown item from touching state or the player. I also still need to check that `MediaKind2`'s ordinals put MOVIE first and EPISODE second. A test should play a known and an unknown movie and episode. It should check that unknown ids leave `errorState` and the engine untouched, and that the episode label uses the series name.